The admin screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and the same on dialog lookups. The compile SDK's `findViewById` is generic, so these casts are noise, and the IDE flags each one as redundant. I want the casts gone in the purchases screen and its purchase-type dialog, and consistently across the other admin activities. The point is a cleaner codebase and quieter lint output, with no change in behaviour.

In `onCreate`, the purchases activity looks up the list view, the add button, the from and to date layouts with their text views, and the search button. It casts each result to `ListView`, `TextView` or `LinearLayout` by hand. The purchase dialog does the same for `tvAddPurchaseOrder` and `tvAddPurchasePayment`, which it looks up through `dialogPurchaseLayout.findViewById`. `findViewById` is declared as a generic method returning `T extends View`, so Java infers the type from the field being assigned. The casts add nothing, and the IDE reports every one of them.

I'm removing the casts and leaving the assignments as they are. The other way would be to keep them for readability, but the field declarations already carry the types, so the casts only repeat them. The generic return relies on a sufficiently recent compile SDK, and the build configuration probably already provides that. It's worth checking before I rely on it.

Run-time behaviour does not change. The cast still happens, now as an implicit checked cast at the assignment, so a wrong ID or type mismatch fails the same way as before. A null result stays null, just as it did with the explicit cast. The same cleanup is needed in the expenses, dashboard, categories and menus activities, and probably the remaining screens too, to keep the style consistent. No new test is needed. A successful compile plus opening the purchases screen and its dialog is enough to confirm that the lookups still resolve.